Calling setRefreshing with a delay does not actually delay anything. The refresh indicator and the onRefresh callback fire as soon as the view's message queue runs, whatever value is passed. Callers who ask for a delayed start expect the refresh to begin only after the requested number of milliseconds.

Right now setRefreshing(int delayMillis) takes a delay but never uses it. It calls mRefreshLayout.post with a Runnable, so the work runs on the next pass of the view's message queue. When it runs, it checks isRefreshing(), and if no refresh is showing it starts one and calls onRefresh() directly, because setRefreshing(true) does not notify the listener. The parameter is silently ignored, and the doc comment describes that same immediate behaviour.

The fix is to use postDelayed and pass delayMillis through, so the same Runnable runs after the requested time. The isRefreshing() guard and the direct onRefresh() call stay as they are. The guard matters even more with a delay, because a user swipe may start a refresh while the post is pending, and we then skip the call. A delay of zero should behave like the old post. The doc comment needs updating to say the start is delayed by delayMillis. A test should check that onRefresh is not called before the delay has passed and is called exactly once afterwards.